The view binding classes, TabPagerBinding among them, depend on the unclear helper types a_2 and b_2 from package u2 for their binding interface and child lookup. They should use the standard AndroidX view binding interface and lookup helper instead. That way the bindings work with any code that expects the AndroidX type, and they stop relying on names that mean nothing to a reader.

TabPagerBinding implements a_2 and finds its children through b_2.findChildViewById. It looks up tabs, then the tabContent view, then pager. When any lookup comes back null it breaks out of the missingId block. The tabContent view gets wrapped through ContentBinding.bind, and any exception from there propagates, so pager is then never looked up. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The block structure, the lookup order and the final LinearLayout cast stay as they are, so the failure behaviour should not change. I assume both helpers share the same contract, but I need to confirm ViewBindings.findChildViewById gives the same null-on-missing result and type inference as b_2.

This is a sweep. TextItemBinding, DateTimeBinding, RecyclerListBinding2, SwitchRowBinding and the rest get the same import and interface swap. The other binding classes, ContentBinding included, still need a check for leftover u2 references. The project also has to depend on the AndroidX viewbinding library. A test should bind TabPagerBinding against a full layout and against layouts missing tabs, tabContent or pager, and confirm the same outcome as before.